Several shared settings in AppConfig have names that say the wrong thing. The failure code every loader sends to its handler is called a timeout, though it goes out on any failed request or unparseable reply. The site and client identifiers sent to the portal are named as if they were a channel and a platform. The list page size and some other layout values are named as limits or retry counts. This misleads anyone reading the OpinionService, loaders and URL building. The settings should be named for what they are. Values and request behaviour must not change.

Right now OpinionService posts "siteId" and "clientType" from AppConfig.channel and AppConfig.platform. It asks for opinion pages of AppConfig.maxItems items. When the submit result or the opinion list fails to parse, or the request errors, it sends AppConfig.requestTimeout (500) as msg.what. None of these paths is a timeout. It is the general failure signal, and the class comment says so too. The same pattern runs through SuggestionLoader, MessageManager, InfoLoader and ApiUrlBuilder. ApiUrlBuilder puts channel and platform into the siteid and clienttype query keys, and uses maxItems as pagesize. So the real meanings are already plain from the wire names.

I'll rename the fields in AppConfig rather than add new fields and keep the old ones. Having two names for one value would leave readers unsure which one counts. The renames are: requestTimeout becomes requestFailed, channel becomes siteId, platform becomes clientType, and maxItems becomes pageSize. maxRetry (3) and maxLines (5) get names for what they are probably used for, leftMenuStyle and bannerPageSize, and I need to check their callers to confirm that reading. All values stay as they are: 500, "1", "3", 10 and 5. The request parameters, query keys and message codes sent out are therefore the same.

Since these are public static fields, every reference across the project has to move in one go or the build breaks. That covers OpinionService, SuggestionLoader, MessageManager, InfoLoader, ApiUrlBuilder and whatever other files use them, plus the comments that name the old fields, such as the class doc here and the capping notes in InfoLoader. Handlers that switch on the failure code must compare against the new name. A test should confirm that a failed parse or an onError still delivers 500 to the handler. It should also confirm the submit body still carries siteId "1" and clientType "3", and the list URL still asks for 10 items.